The three Retrofit dynamic-proxy handlers all carry the same forwarding logic, copied three times. The Observable handler, the retrofit2.Call handler and the open-API (customBaseUrl) handler each hold their own target, null check, debug log and unwrapping of reflection exceptions. Any fix has to be made in three places. I want one shared implementation, with each handler keeping its current name, setObject method and behaviour.

Today CustomProxyHandler implements InvocationHandler itself. It stores the target from setObject. If no target is set, it throws IllegalStateException naming its own class via getSimpleName. It logs the method name with LogUtil.debug, invokes the method reflectively, and rethrows the cause of any InvocationTargetException, or the wrapper if the cause is null. CallProxyHandler and ProxyHandler do the same but hardcode their names in the message and the log tag. ProxyHandler is the natural base, so I make CustomProxyHandler and CallProxyHandler empty subclasses of it, with no new class.

The one difference is the literal names. If ProxyHandler keeps "ProxyHandler" hardcoded, subclasses would log and fail under the wrong name. So the base switches to getClass().getSimpleName(), which CustomProxyHandler already uses. CustomProxyHandler lives in customNet.control, so it needs a cross-package import of ProxyHandler. Callers use setObject, which is inherited and public, but they still need a look. Tests should pin that each subclass's null-target message and log tag carry its own simple name, and that a checked exception thrown by the target reaches the caller unwrapped.